The month name that TimeUtils returns comes out as a digit string like "12月". WidgetManage.getNumberMonth expects Chinese-numeral month names like "十二月" when it parses the name back. The widget therefore cannot turn the month name back into a number. Month names should use Chinese numerals so the round trip works.

Right now getCurrentMonth(int month) takes a 0-based month and builds (month + 1) + "月", so January comes out as "1月". The comment on the no-argument overload even documents "12月". The problem is the consumer. WidgetManage.getNumberMonth reads the name back expecting Chinese numerals, so a digit-based name will not be recognised. I'd rather produce the form the reader expects than teach the reader digits. The class already uses the same pattern for weekdays with the WEEK array. A parallel twelve-entry table indexed by the 0-based month fits, and I don't need to do any numeral arithmetic for 十一 and 十二.

I'll update both Javadoc comments to match the new output. An index outside 0–11 used to produce a string like "13月" and will now throw ArrayIndexOutOfBoundsException. Callers passing Calendar.MONTH stay in range, but other callers probably need a look. A test should check that 0 gives "一月", 9 gives "十月", and 11 gives "十二月". It should also check that each name round-trips through getNumberMonth.